When a dealership has no salespeople on file, a new customer cannot finish signing up. The salesperson check on the sign-up form expects a selection that cannot exist. Such customers should be able to sign up without a salesperson and land on the home screen.

Today LoginInfoView's validation casts optSalesperson.getSelectedItem() to SalespersonDto and reads its id. That check relies on the "Select one" placeholder having no id. When the dealership's salespeople list is empty, the spinner probably has nothing selected, so getSelectedItem() returns null, and reading id fails. The form never gets past validation. I plan to skip the check when the selected item is null. A spinner that has items keeps the same rule: leaving the placeholder selected still shows "Salesperson is required". I don't want to change how the list gets filled, because the null guard is the smallest change that matches "nothing to select".

A test in SignUpTest should empty the salespeople array for org 3 and launch the sign-up link. It should type a name, send, and decline the referrer prompt with the negative button. Then it should assert that home opens and that the stored customer has no salespersonId at all, which is a missing node rather than an empty value.